The view binding classes look up their layouts and child view ids through a separate AppResources holder (LayoutIds and ViewIds) instead of the project's generated R class. They should use R.layout and R.id, so ids stay in step with the actual resources.

LabelBinding currently inflates its layout with AppResources.LayoutIds.label. Its bind method looks up the single TextView using AppResources.ViewIds.labelText. The sibling bindings follow the same pattern: ReservationInvoiceLinkBinding, FrameTextBinding, RadioButtonBinding, PriceRowBinding and others. Routing through a separate holder means a second source of ids has to be kept in step with the generated resources. The direct route is to import com.syveza.tui.R and refer to R.layout.label and R.id.labelText. Inflation and binding logic stay as they are: it still inflates unattached, adds to the parent on request, and reports a missing view by resource name.

Every binding that imports AppResources needs the same swap. RelativeTextBinding3 imports the nested LayoutIds and ViewIds directly, so it needs its imports reworked. Its Javadoc still links {@link LayoutIds#relative_text}, which probably breaks doc generation once the import is gone, so I should check it. Whether AppResources can then be deleted depends on other users, which I still need to look at. A test should inflate each binding and confirm the child views resolve. It should also bind a root that lacks the child and check the error message names the missing id.